Outgoing chat messages and file uploads and downloads are tracked by a manager that only knows about sending chat messages. I want one manager to own sending, uploads and downloads, keyed by message id. The upload result callback must report to it, so a finished upload stops being tracked.

Right now UploadResultCallback holds a ChatSendManager. The first thing uiCallBack does is call cancelUpload with the message id, so the upload task is dropped whatever the result. After that, a null response or a message status of 14 counts as a failure. Upload tasks should instead be tracked by the new TransferManager. It keeps concurrent maps keyed by message id for sending messages, failed messages, upload tasks and download tasks. TimeoutChecker walks these maps on the Timer thread, and it is also switching to take a TransferManager. Keeping ChatSendManager just for this callback would split the tracking across two objects, so I am changing the field and the constructor type to TransferManager.

On that manager the drop call becomes setHttpState(messageID). The name does not make clear what it does. I still need to confirm that it removes the message's entry from uploadTasks, just as cancelUpload did. The drop must stay ahead of the null check, so a null response is covered too. Every place that constructs UploadResultCallback needs a look so it passes the TransferManager. A test should pin down that after uiCallBack runs, no upload task remains for that message id, both for a normal response and for a null one.